After a user changes their phone number and the server confirms it, screens that show the user's details keep the old number. The new number should be stored in the session's user information and every listener for user information should be told, so the change shows right away.

When the modify-phone request succeeds, the activity takes AppContext2's current user info and calls setPhone on it directly. That changes the object in place but goes around setUserInfo, so the user-information listeners never hear about it. Whatever else setUserInfo does, probably storing the info, is skipped as well. I want a single entry point on AppContext2, updatePhone, that sets the phone on the info and then passes it to setUserInfo. That way, callers have one call that changes the number along with the notification.

Most callers just want the session's own info, so I also add a static default-argument helper. When bit 2 of its mask is set, it uses getUserInfo() in place of the given info, and the activity calls it with a null info and that bit set. This still assumes getUserInfo() is not null at this point, which the old code also assumed. A test should log in, register a user-information listener, complete a phone change, and check that the listener gets info with the new number and that getUserInfo() returns it.